The null-check helper that the generated factories and collection classes rely on lives in several different packages today. Some callers reach it under `app.intrinsics`, others import it from `intrinsics` or `util`. That scatter makes it unclear which copy is authoritative, and lets the copies drift apart. I want every caller, including the service factory's provider cases, to use one shared helper from a single runtime location. The argument-check behaviour and the parameter names reported in failures must stay exactly as they are, so nothing visible to callers changes.

In the service factory's `get` switch, case 0 casts the first instance to `Context` and the second to `ValueSupplier`, then checks both with `app.intrinsics.IntrinsicsHelper.checkParameterNotNull`, reporting "context" and "publishableKeyProvider". Case 1 checks "savedStateHandle". Case 2 checks "context" and "args". Later in case 2, once config and identifier are non-null, it checks the result of `getApplicationContext()` with `checkValueNotNull`, labelled "getApplicationContext(...)". All of these go through the `app.intrinsics` copy by fully qualified name. Other files point at `intrinsics.IntrinsicsHelper` or `util.IntrinsicsHelper`, so the same helper effectively has several homes.

I am pointing every call here at `runtime.IntrinsicsHelper` and keeping the fully qualified style this file already uses. I am not switching to an import, so the edit stays a pure relocation with the same method names, argument order (label first, value second) and label strings. Case 2 only reaches the application-context check when both config and identifier are present. That path and the null-returning fall-through are unchanged. The `ApplicationFactory` and the importing files move to the same package at the same time.

One thing still needs a look. `KeySet` calls `checkNotNullParameter` rather than `checkParameterNotNull`, so I should confirm that the runtime helper offers every method name its callers use. I should also check that no references to the old packages remain anywhere. A test should pass null for each checked parameter in cases 0, 1 and 2 and assert that a failure is raised naming the same parameter as before. It should also confirm that a valid context and supplier in case 0 still yield a provider. A clean build with the old packages gone would catch any missed references.